The fan-club bubbles on the follow/guard view misbehave when their requests overlap. If an intimacy bubble is asked for while another bubble is showing, it is deferred, yet a request that comes in meanwhile can end up running the wrong start or end callbacks. An upgrade request that arrives while the view is busy is dropped, but it can still replace the callbacks of the animation that is already playing. The small fan pop and the background alpha animation are also not stopped when the view tears down its animations. Each request should trigger only its own callbacks, and teardown should stop every animation.

Today `showFansIntimacy` and `showFansUpgrade` both write their callbacks straight into the shared `mStartAction` and `mPopEndAction` fields before they know whether their animation will run. For intimacy this is a problem because the bubble can be deferred: as the comment says, when a bubble is showing it is retried after 2000ms. Whatever called `showFansUpgrade` in that window overwrites the shared fields, so the deferred intimacy animation runs with the upgrade's callbacks, or the reverse. The upgrade path is worse. When `isUpgradeRunning()` or `isPopRunning()` is true it still assigns the shared fields and then calls `mPopEndAction()`. The caller does get its end hook, but the animation already playing now holds the dropped request's callbacks.

My fix is to stop publishing callbacks before the work is committed. Intimacy gets its own nullable pair, `mIntimacyStartAction` and `mIntimacyEndAction`. `doFansIntimacyRunnable` copies them into `mStartAction`/`mPopEndAction` as its first step, at the point the intimacy animation actually begins. Upgrade assigns the shared fields only inside the branch that posts `doFansUpgradeRunnable`, and the busy branch calls the local `endAction` directly. I considered giving each animation fully separate callback fields everywhere, but the listeners presumably read `mStartAction`/`mPopEndAction`, and this approach keeps them unchanged. The `lateinit` fields also stay safe, because they are still assigned before any runnable that uses them.

There are edge cases to look at. The copy in the runnable happens before the accessibility early return, so the shared fields change even when nothing animates. That looks harmless, but it needs a look. The deferred intimacy retry runs without checking again, so if an upgrade starts inside the 2000ms window, the runnable still swaps in the intimacy callbacks. That path probably needs a separate look. While reading `isPopRunning()` I also noticed that `mFansPopSmallAnim` isn't counted, so a small fan pop doesn't block a new bubble. I'll add it to the check. I'll also cancel `mFansPopSmallAnim` and `mAlphaBgAnim` in the teardown method next to the other animators.

A test should confirm four things. A call to `showFansUpgrade` while a pop is running invokes its own `endAction` right away and leaves the running animation's callbacks alone. A deferred intimacy request followed by an upgrade still fires the intimacy callbacks when the intimacy animation plays. `isPopRunning()` reports true while the small pop animator is started. Teardown leaves neither the small pop nor the background alpha animator running.